In the bookcase picker, a search that matches no books should plainly say nothing was found. It also must not keep showing the rows from the previous search. Today this case has no test, so stale or misleading results could slip through unnoticed.

The picker test already covers a search that finds 小蜗牛 and opens the entering screen with that book name. It also covers clearing the search to go back to the bookcase. What it skips is the case between those two, a search that matches nothing. That is where a list adapter often keeps the old rows, or where the error view never appears. I want the test to pin down both the message and the emptied list.

I'll insert a step right after the successful search, while its rows are still on screen. It searches 恐龙, which the test backend probably has no book for, and waits with Looping.until until ll_err becomes visible. Then it asserts that shown(rv) holds only the "搜索结果" header and no stale book row. If the picker fails this, the fix probably belongs in how the search result clears the adapter and toggles ll_err, which still needs a look. The following empty-search step should still restore the bookcase afterwards.